The response models still extend the old base response type and build their property metadata through a helper with an unclear name (u1.c.a.a.a.s, and u1.c.a.a.a.n for the toString builder). Other response models are already moving to the shared base entity and the standard Kotlin reflection calls. SupportMessageDetailResponse should follow the same approach, with the same behaviour. Otherwise the models are inconsistent, and the unclear helper keeps the class tied to code that nobody can easily read or maintain. Existing callers of the send-time calendar accessor must be updated to its new name, getSendTimeCalendar2.

SupportMessageDetailResponse currently extends BaseResponse. It fills its static KProperty array, named $$delegatedProperties, through u1.c.a.a.a.s. That helper takes the class, property name, JVM signature and a flag, and probably returns a property reference. The array has three entries in a fixed order: typeEnum, messageViewType and sendTimeCalendar. getSendTimeCalendar reads index 2 to pass the sendTimeCalendar descriptor to its LazyDelegate. toString also starts its StringBuilder through u1.c.a.a.a.n. Sibling models such as ExchangeGiftResponse, FarmerResponse and DebtDetailResponse are moving to BaseEntity and to Reflection.property1 over a new PropertyReference1Impl. This class is the odd one out, so I am bringing it in line.

For the descriptors I am writing the explicit Kotlin form, Reflection.property1(new PropertyReference1Impl(cls, name, signature, 0)), instead of keeping the opaque helper. That is what the other models now use. It also makes the construction readable without digging into an unexplained method. I am keeping the names, signature strings and flag exactly as they are, and keeping the order. The class comment says getSendTimeCalendar relies on index 2, so swapping entries would give the delegate the wrong metadata. I am renaming the array from $$delegatedProperties to delegatedProperties, so every reference inside the class has to use the new name. The renamed getter is getSendTimeCalendar2, and it still reads delegatedProperties[2]. In toString, a plain new StringBuilder().append(...) replaces u1.c.a.a.a.n. This assumes that helper only built a builder with that prefix, which I should confirm; the appended fields stay the same.

The constructor wiring keeps its shape. typeEnum gets a setter and getter. messageViewType gets a null setter and a getter with flag 1, so it stays derived only. sendTimeCalendar pairs a setter with DateFromOptionSupplier. The helper classes change name: the messageViewType getter becomes MessageTypeGetter, and the send-time setter becomes CalendarFormatSetter. I need to check that both exist, take this class in their constructors, and do the same work as MessageViewTypeProvider and SendTimeCalendarSetter did. Otherwise the send time would be parsed or stored differently. typeEnum still starts at SendState.NONE, and the comment says setTypeEnum's null check keeps it non-null.

Several things still need work beyond this class. BaseEntity must offer whatever BaseResponse gave this model, since Gson mapping and any base fields or methods depend on it. Every caller of getSendTimeCalendar, such as adapters or ChatPresenter-related code, has to move to getSendTimeCalendar2. Anything that read $$delegatedProperties by name needs checking too. The kotlin.jvm.internal imports are now needed. The helper import may become unused project-wide once all models are converted.

A test should deserialize a sample support message. It should then check three things: getSendTimeCalendar2 returns the same Calendar as before for a known send time, typeEnum defaults to NONE when unset, and messageViewType is derived with no setter path. It should also check that each entry of delegatedProperties reports the expected name in order, so index 2 really is sendTimeCalendar. Finally, a toString snapshot should confirm the output still starts with "SupportMessageDetailResponse(attachmentID=" and lists the fields in the same order.